The RecyclerView adapters for XhBean items do not compile. JqAdapterRv cannot resolve its Glide target and transition imports, and its anonymous target is missing a required override. The adapters' data parameter also does not fit BaseQuickAdapter's constructor. The module needs to build again with the image loading and height adjustment working as intended.

JqAdapterRv imports CustomTarget and Transition from bare packages named target and transition. Those packages do not exist, so the file fails to resolve them. The real classes live under com.bumptech.glide.request.target and com.bumptech.glide.request.transition. The anonymous CustomTarget only overrides onResourceReady, where it sets the ConstraintLayout height to maxHeight. CustomTarget is abstract in onLoadCleared, so I also need an empty onLoadCleared(placeholder: Drawable?). An empty body is right here because the target never keeps the drawable; I should still check that Drawable is imported. The constructor passes a read-only List<XhBean>? to BaseQuickAdapter, which in this version probably expects a MutableList, so I will widen the parameter to MutableList<XhBean>?. The default stays null.

The sibling adapters GsAdapterRv, GsAdapterRv2 and GsAdapterRv3 have the same List parameter. They also call an unclear .e() on the Glide builder, which should become centerCrop(). These get the same fixes. Callers that pass an immutable list need a look. A compile plus one smoke test that a JqAdapterRv row gets its height set after the image loads is enough to check this.